In the sound tool's list of saved recordings, each row finds the file extension in the recording's file name twice: once to decide whether it can show a date and time, and once to cut the name down to its timestamp. Tidy this up so the position is found once and reused. Displayed dates and times must not change.

In the adapter's row binding, the file name comes from entity.getPath(). The code checks whether name.lastIndexOf('.') is greater than zero and stores the result in a boolean called timed. It then calls lastIndexOf('.') again to pass to substring when it parses the leading epoch milliseconds into seconds. The repeated call doesn't cause a bug. It is just redundant, and the boolean hides the actual condition the reader should see. I'll keep the index in an int, dot, and use dot > 0 both for the guard on parsing and for the two setText calls that fill item_chunk_date and item_chunk_time.

Behaviour should stay exactly the same. A name with no dot, or with a dot only at index 0, still gets seconds of 0 and empty date and time text. A name like "1700000000000.wav" is still parsed from the part before the last dot, divided by 1000, and formatted as "yyyy-MM-dd" and "HH:mm:ss". Long.parseLong will still throw if that prefix is not numeric, the same as now. A test should cover three names: one with a numeric prefix and an extension, one with no extension, and one starting with a dot. It should check that the date and time strings match what the current code produces. Nothing else needs to change.